WishCurationActivity passes bare integers around as codes: a view mode for WishItemAdapter, a "redirect" extra for BaseActivity, a message code for the handler that listens to the wish detail dialog, and a dialog type for WishDetailDialog. Nobody reading the screen can tell what 0, 1 or 1004 mean, and if another class changes its codes this screen will silently go out of step. The screen should refer to the shared, named meanings already used elsewhere. Its behaviour should not change.

Today the curation screen uses literals whose meaning lives in other classes. It builds WishItemAdapter with mode 0. Going back, it starts BaseActivity with "redirect" set to 1. Its handler raises userCount and calls updateEventButton when msg.what is 1004. It opens WishDetailDialog with type 1. Each of these numbers is a contract with another class, but nothing ties them together, so a renumbering elsewhere breaks this screen without a compile error.

I will replace each literal with the named constant its owning class exposes. That means WishItemAdapter.WISH_LIST_VIEW, BaseActivity.FRAGMENT_WISHBOX, WishboxFragment.WISH_COMMAND_ADD and WishDetailDialog.WISH_DIALOG_TYPE_ADD. The handler code comes from WishboxFragment, so I need its import. I could define local constants in this activity, but that would only copy the numbers and keep the drift problem. Referencing the owners keeps a single source of truth. The same literals appear in WishSearchActivity and WishAddActivity, and I am updating those in step so the redirect and dialog-type codes read the same everywhere.

What matters is that each constant has exactly the value the literal had. I still need to confirm that WISH_LIST_VIEW is 0, FRAGMENT_WISHBOX is 1, WISH_COMMAND_ADD is 1004 and WISH_DIALOG_TYPE_ADD is 1. The switch case in particular needs a compile-time constant, so WISH_COMMAND_ADD must be declared static final. A test should check that:
- the back path sends redirect 1 and lands on the wishbox fragment;
- a dialog "add" message still increments userCount;
- the grid still renders in list mode.